The topic card and action buttons on the specialized writing topics screen receive the stored `onClick` exactly as it is held. Their click callbacks should reach `topicCardButton` and `topicActionButton` as a proper `Function0`, so that taps on a topic behave reliably.

Right now the `SpecializedWritingTopicsComposable` lambda switches on its case. It computes a changed value with `k1.f_2.J(1)` in both branches, ignoring whatever flags arrive in obj2. It then passes `this.onClick` straight into `topicCardButton` or `topicActionButton`. The field is handed over as-is, and I want both calls to receive a `kotlin.jvm.functions.Function0`. Routing the field through `stubrt.B.fn` and casting the result to `Function0` does that in one place per call. Exactly what `stubrt.B.fn` does is unclear to me, so it needs a look to confirm it returns something castable to `Function0`.

I'm leaving the `J(1)` handling alone, although passing a constant rather than the incoming flags is odd. Both branches need the same treatment, or one button would differ from the other. A test should render each case, tap it, and check that the click callback fires once and that the cast does not throw.